The stats pane's drawing code has colour literals that are hard to read. One hover fill calls `.toInt()` on a value that is already an `Int`. The purple highlight for a selected stat is a bare hex number where the blue case uses a named theme colour. I want both cleaned up with no visible change on screen.

Right now the row background fill passes `0x30FFFFFF.toInt()`. That literal is below `Int.MAX_VALUE`, so Kotlin already types it as `Int` and the call does nothing. In the selected-stat branch, when `value2 < value1` the colour is the raw `0xFF8B008B.toInt()`. The other branch uses `BLUE_THEME_LIGHT`, so the two theme colours are written in different ways. This follows the same tidy-up happening elsewhere, such as the overlay constants in the fusion screen and the fusion-count key now read through a shared constant.

I'll drop the redundant conversion and use a named purple theme constant next to the blue one. I need to check that `PURPLE_THEME_LIGHT` exists, or define it, with exactly `0xFF8B008B`. That value is above `Int.MAX_VALUE`, so the constant itself still needs `.toInt()`. A test or visual check should confirm the colours are unchanged. With the stat selected, a lower second value still shows in purple; otherwise the first value shows in blue, and unselected stats keep `SUBTEXT_COLOR`.